In the user relation screen, when the options turn the nearby tab off but nearbyFirst is still set, the letter index bar and letter label stay hidden on the first tab. They also toggle wrongly as the user switches tabs, as if a nearby tab sat at position 0. The index and side bar should follow the tabs that are actually built, so friends and the other lettered lists get their index back.

Today the page-change handler and the initial visibility setup branch only on mRelativeInitOptionsBean.isNearbyFirst(). The comment says these branches must mirror the tab order built above, with nearby at 0 when nearbyFirst and otherwise after friends, attention and fans. The tab-building code probably adds the nearby tab only when isShowNearby() is true. So when nearby is hidden but nearbyFirst is left set, the list starts with friends, while these branches still treat position 0 as nearby. They hide indexBar and tv_letter, null out letterFragment for the wrong tab, and skip the side bar listener.

I'm adding isShowNearby() to each of the three nearbyFirst checks rather than fixing the options bean. Callers may set nearbyFirst independently, and this keeps the fix local. I still need to confirm the tab-building code really gates on isShowNearby(). With the guard, a hidden nearby falls into the else path, which I assume gives the right positions when no nearby tab exists, and that else-path indexing needs checking too. A test should cover showNearby false with nearbyFirst true: the index bar is visible on the first tab and stays correct across page switches.